The setters on SelectRow take parameters named result1 through result4, which say nothing about which difficulty each one sets. The parameters should be named after the fields they assign, so the accessors read clearly and match the naming cleanup going on elsewhere in the project.

SelectRow has four setters: setResult_easy, setResult_normal, setResult_hard and setResult_nightmare. Each assigns its argument to the matching field. Their parameters are named result1, result2, result3 and result4. The numbering only hints at an order and forces a reader to map numbers to difficulty levels. This is a readability problem, not a behavioural one, and it sits alongside similar tidying in other classes, such as GameView's constructor parameters and initView.

I'm renaming each parameter to the field it sets and keeping the this. qualifier. With this., the name shadowing is harmless and the assignment still reaches the field. Parameter names are not part of the method signature in Java, so callers need no changes. Anything relying on reflection over bean property names also stays intact, because the method names are unchanged. Nothing new needs testing beyond a simple set-then-get round trip for each difficulty. That test should confirm the this. qualifier was not dropped, since dropping it would make each setter assign the parameter to itself.